The fragments name their data-loading helper loadData2. That name says nothing about what the method does, and it is easy to confuse with the lazy-load loadData hook. Rename each helper so the name states what it loads. Behaviour must stay exactly the same.

In CarModelSimpleParamFragment, the lazy-load hook loadData calls a private loadData2. The reload callback from the Loading view calls it too. loadData2 puts loadingView into Loading.Status.START and issues the requests. The name only hints that there is a second loader, which invites confusion with loadData itself. The method loads the simple parameter data, so loadSimpleParams describes it. MarKetNewCarFragment has the same pattern, and there the method loads the first page, so its name should be specific to that fragment rather than a shared generic one.

This is a pure rename. Both call sites, loadData and reload, must point at the new name. Any comment that mentions the old name also needs updating, such as the note on setYearMonth in the market fragment. The method is private, so no outside callers should break. It is still worth checking the project for other classes that use a loadData2 helper. There is no behaviour to test beyond a clean compile and the existing load and retry flows still working.